The feedback screen's code is hard to read. The hint label is hidden by passing a bare number to setVisibility, so a reader has to remember what 8 means. The feedback submission builds its request in a variable and a callback parameter whose names say nothing about what they hold. I want these made self-explanatory, with no change in behaviour, so the screen is easier to maintain safely.

Right now, when no customerQqKey value is stored, FeedbackActivity hides hintTxt by calling setVisibility with the literal 8. That is the value of View.GONE, but nothing at the call site says so. I'll use the named constant instead. The comment already says the hint becomes GONE, so the code and the comment will then agree. The file probably imports View already, since the hint is a TextView cast from findViewById; if it doesn't, I'll add the import. In submitFeedback the map of form fields is called hashMap. It holds the request parameters that are passed to RequestParams.addSignedParams, so params is the better name. The onError argument is currently str, and I'll call it errorCode so a reader knows what the callback receives.

This is purely a rename and readability pass. The same keys are put in the same order: content, username, qq, email and phone. userid is still added only when BaseApplication.userId is non-null. The same URL and callback go to requestRaw, and onError still does nothing, so the form stays open with its input on failure. I'm not touching the raw HashMap type or the empty onError body, because either change would alter behaviour or need wider review. There is no new logic to test. A manual check that the hint still hides when the QQ key is empty, and that a submission still posts all fields, is enough.